The column in ScreenContent passes a generic `Callbacks` object as the alignment of its 12-spaced arrangement. The other layout code builds `SpacedArrangement` with a `SpacingAlignment`. The column should use the same alignment type, so its start-aligned spacing is typed consistently and resolves correctly.

Right now ScreenContent builds its column measure policy through `Layout2.layout`. It passes a `SpacedArrangement(12.0F, true, ...)` whose third argument is `new Callbacks((byte) 3)`, with `Alignment3.Start`. The other arrangements in the codebase, such as MessageDialogs and ContentSwitch, pass `new SpacingAlignment((byte) 3)` in that slot. So `Callbacks` looks like the wrong type for the arrangement's alignment. It probably compiles only through a loose parameter type, or it resolves to the wrong behaviour. I'll swap in `SpacingAlignment` with the same byte tag 3. I'll keep the 12 spacing, the `true` flag and the `Start` alignment so the layout itself stays the same.

I'm also adding an import of `uk.co.elvotra.R` at the top of the file. Nearby code in the same package is being retyped too, for example `BiasAlignment` and `MeasurePolicy` in MessageDialogs. I still need to check that `SpacingAlignment` is reachable from this package. A test should confirm that children of this column stay 12 apart and start-aligned.